The test fixtures name their stores, branches, workareas and files with leftover prefixes like "a1_", "a2-", "a3-" and "a4-". Those prefixes mean nothing to a reader. Rename the fixtures across the suite to plain, descriptive names so the tests read clearly, without changing what any test checks.

In RenameCommandTest, dave renames a workarea to "zz-a2-renamed-" plus the workarea's numeric suffix. The test then looks up that same name under the parent path. The "a2" piece is an unexplained prefix, and the same kind of prefix shows up in other fixtures: the frozen store, the sub-branches from TestBranches, and the workareas from TestWorkareas. I'm replacing them with neutral words such as "test", "frozen", "gone" and "missing" throughout.

Here both the posted name and the name passed to getWorkarea have to change together to "zz-renamed-", or the lookup will miss the renamed workarea. I keep the "zz-" lead. The TestWorkareas doc says it makes test workareas sort after the seed workareas in the lists, and the renamed one probably benefits from the same ordering. The suffix still comes from the text after the last '-', so the name stays unique per run. The test should still pin down both the "Done" page and that the workarea exists under its new name.